TagListBuilder extends an opaque base class and takes an opaque message type. It exposes no way to set the label or add tags, so callers have no typed way to build a modified TagList. The builder should sit on the standard protobuf-lite builder, be tied to TagList, and let callers set the label and append tags fluently.

Right now TagListBuilder only forwards an untyped message to a base class named r_2. It declares no setters, so any code building a TagList has to reach into the base class's unclear methods. TagList itself is moving onto GeneratedMessageLite<TagList, TagListBuilder>, and the other builders' Javadoc now says toBuilder() returns them. For those generics to line up, the builder has to extend GeneratedMessageLite.Builder<TagList, TagListBuilder> and take a TagList in its constructor. SnapshotBuilder and OptionsBuilder get the same treatment, so the builders stay consistent.

Every setter calls copyOnWrite() before touching instance. Without that, the default instance or a built message could be changed in place. addAllTags delegates to TagList.addAllTags, which copies tags first whenever the list can't be modified, such as the shared empty list. setLabel writes the field directly. A test should build from the default instance and check that the default stays unchanged. It should also check that the tags come out in order, and that an empty label is still omitted on output.